The crash report handler still relies on a separate storage layer and on helpers with unclear names (`f_2.a`, `q0_2.C`). Those helpers decide whether a crash is ours, save reports, list stored files and upload them. The ANR reporting path is moving onto the SDK's shared instrument utilities and Graph request callbacks at the same time. Crash handling should use the same facilities for the data-processing restriction, report files, loading, sorting and sending. That way both paths store, rank and upload reports the same way, and the unclear helpers can go.

Today `uncaughtException` walks the throwable and its causes. It stops on a null cause or on a cause that repeats the previous one. It sets `isSelfCrash` when any frame passes `CrashStorage.isSelfElement`. A self crash then runs `f_2.a(throwable)` and saves a `CrashReport` of type CrashReport. Either way, the call is forwarded to `defaultHandler`. `sendStoredReports` returns early when `q0_2.C()` is true. Otherwise it lists the storage directory with a report filter, treating a null directory as empty. It builds reports from the files, keeps the valid ones and sorts them with `ReportComparator.DEFAULT`. It puts at most five into a `JSONArray` and hands that to `CrashStorage.saveArray` with a `ReportSendCallback`.

`ReportComparator` is becoming a plain object comparator over `InstrumentData`, and `ReportSendCallback` is becoming a `GraphRequest.Callback` that calls `clear()`. So this handler has to produce `InstrumentData` too, or the types no longer line up. I map each old call onto its instrument counterpart. `InstrumentUtility.isFromFbOrMeta` replaces the frame check, and `ExceptionAnalyzer.execute` replaces the unclear analysis call. `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashReport).save()` does the saving. `Utility.isDataProcessingRestricted` becomes the gate. I could keep a local directory listing with a filter. Instead I call `InstrumentUtility.listExceptionReportFiles()`, so the file-selection rule lives in one place, as the ANR sender does with `listAnrReportFiles`. Loading goes through `InstrumentData.Builder.load`, `isValid` is now read as a property, and uploading goes through `InstrumentUtility.sendReports`. `CRASH_REPORT_KEY` and the five-report cap stay as they are. I also update the doc comments so they name the new checks.

Edge cases follow. The comment promises that a missing directory or failed listing still produces a request with an empty array. I need to check that `listExceptionReportFiles` returns an empty array in that case rather than null or throwing. I also need to check whether `load` can return null, because the ANR sender uses `it?.isValid` and this filter does not. The cause-chain loop is unchanged, so a self-referencing cause still terminates. Forwarding to the default handler still happens whether or not a report is saved.

Tests should pin down several behaviours. A throwable with a Meta or Facebook frame only in a nested cause still gets saved, and one without such frames is not. The default handler is always invoked. With restriction on, no request is sent. With eight valid stored reports, exactly five go into the body, in comparator order, and invalid reports are excluded. With no stored files, a request with an empty array is still made. Reports are cleared only on a response with no error and `success` true.